The home-screen test steps are locked inside BackgroundSyncTest as private methods: launching HomeActivity on a given day and language, waiting until the drawer lists that day, reading the drawer's adapter, and clicking a drawer row by its title. A new companion test needs exactly these steps. Copying them into another class would give two versions of the same fiddly Robolectric sequence, and those copies would drift apart. The steps should be shared by all tests of the background jobs. Callers should only pass a date in MMdd form and a language code, not build the intent extras themselves.

Today BackgroundSyncTest has three private helpers. launchHome takes a ready-made Intent, builds HomeActivity through Robolectric, and waits up to 20000 ms in AppHost.runUntil until the drawer adapter has more than two items. drawer casts the drawer_list RecyclerView's adapter to NavigationAdapter. clickRow walks the adapter data until a title matches, scrolls the list there, idles the main looper, clicks the row's view holder and idles again. The categoryPictures test also writes out the APP_DATE and APP_LANG extras by hand. A new CompanionTest already calls BackgroundHost.newProcess and onWorker. It probably needs the same home-screen steps as well.

BackgroundHost already holds the shared host work for these job tests, so I'm moving the three helpers there as package-private statics rather than adding another utility class. I'm also widening its class comment to cover them. launchHome changes to take the date and language strings and build the intent itself, so no test repeats the extra key names. The class then needs imports for Looper, RecyclerView, assertTrue and shadowOf. BackgroundSyncTest drops its private copies and its RecyclerView import, and categoryPictures calls the helpers through BackgroundHost.

I'm keeping the behaviour as it is. The wait condition stays at more than two drawer items, and the looper idles stay around the scroll and the click, because the view holder exists only after layout. clickRow still assumes the title is present: if it isn't, the loop runs past the end and fails with an index error rather than a clear message. That is acceptable in a test helper, but I'm noting it. No new test is needed for the helpers themselves. categoryPictures has to keep passing, clicking "Events" and " Pre-1600 " and seeing CategorySyncIntentService started, and the companion test should be able to use the same helpers.